Several branches of `invoke()` in `DispatchLambda` cast the payload into locals with vague names such as `outer` and `s`. These names say nothing about the type they hold, so each branch is harder to read and review. Each local should be named after what it holds, and the behaviour of every branch must stay exactly the same.

Inside `invoke()`, the `when (kind)` branches each cast `payload` to a concrete type. Branches 0, 2 and 7 call that local `outer`, even though nothing encloses it; they hold a `SuccessToggle`, a `Stage` and a `ValueHolder`. Branch 1 calls its `GradientTextStyle` simply `s`. Other branches already use descriptive names, such as `owner` for `Owner` in branch 3. I will rename the four locals to `toggle`, `style`, `stage` and `holder` so they match that convention. This is a pure rename inside each branch's block scope. Each name is local to its branch, so the same word can't clash across branches.

Every branch has to behave as it does now. Branch 0 still passes the negation of `success` to `setSuccess` and returns Unit. Branch 1 still returns null for the packed unspecified value 9205357640488583168L or an empty size, and otherwise returns `brush.shader`. Branch 2 still calls `StageFunctions.evaluate(stage, stage.input)`. Branch 7 still throws IllegalArgumentException with "Value should be initialized" when the value is null. I'll make sure every reference inside each block is updated, because a missed `outer` would fail to compile. Existing tests, if any cover these branches, should pass unchanged; no new test is strictly needed.